When a list fails to load, for example on a 404, the refresh spinner keeps turning and scroll loading stays blocked. This affects every list screen. A failed load should stop the spinner so the user can pull or scroll to try again. Tests need to pull lists the way a user does to check this.

The file under change is the abstract AppTest base, which has helpers such as rows() and buttons(). One test in KnowledgeTest already triggers a refresh by reading the private mListener field of SwipeRefreshLayout through reflection and calling onRefresh(). I am fixing the onFailure handlers in the list fragments and activities so they reset loading and the spinner. The new test has to pull each of the four main lists, TypeActivity and KLListActivity, so copying that reflection block six times would be wasteful. I want one pull(activity) helper in AppTest.

The helper also sets isRefreshing to true before it fires the listener. A real swipe does that too. Without it, asserting that the spinner stops would pass even without the fix. The helper returns the SwipeRefreshLayout so a test can await !isRefreshing. The existing paging test then calls pull(main), and KnowledgeTest no longer needs its own SwipeRefreshLayout import. The helper assumes every screen uses the id swipeRefreshLayout, which probably holds because they share ListFragment and ListActivity layouts. That still needs a check.